OreBlock's fields and parameters have misleading names. The values called width, height and depth are really texture indices for the top, side and bottom faces. The field called rarity is really the block id that idDropped returns. Parameters such as i, dimension and iblockaccess say nothing about what they hold. The names should match what each value does, in line with the same cleanup in sibling block classes such as PlantBlock. Behaviour must not change: the same textures per face and the same dropped id.

Today OreBlock stores three ints named width, height and depth, and a fourth named rarity. None of them is a size or a probability. getTextureForSide returns width for side 1, depth for side 0, and height for every other value, negatives included. Both constructors set the base texture to height, and rarity is just the constructor id, which idDropped hands back. The names do not match their meaning, and they make the texture routing hard to read.

I'll rename them to match their use: topTexture, sideTexture and bottomTexture for the three textures, and droppedId for the returned id. The constructor parameter i becomes id, the getTextureForSide parameter becomes side, and randomTick takes world, x, y and z. I'm matching the names PlantBlock now uses so the block classes read the same. I considered dropping droppedId and using the block's own id field instead. That would tie drop behaviour to another class's field, which is more than a rename, so I'm keeping a separate field. The comments on the constructor and getTextureForSide get reworded to the new names, keeping the note that negatives fall through to sideTexture.

Edge cases are about keeping behaviour exactly as it is. texture must still take the middle argument, sideTexture. The side checks stay at 1 first, then 0, then the fallback, and randomTick stays empty. Callers pass values by position, so they shouldn't need changes. Subclasses cannot touch these private fields, so they need no changes. A test should build an OreBlock with three different textures and check that side 1 gives the top texture, side 0 the bottom, and 2 and -1 the side texture. It should also check that idDropped returns the constructor id for both constructors.